Nearly every host test opens by launching the app and clearing the first-run policy screen with the same three steps: launch, tap the agreement button, tap OK. The sequence is copied into many test classes. ToolPlugTest keeps a private helper for it, and ToolPlugActivityTest borrows that helper from another test class. A change to the first-run flow would mean editing every copy. I want every host test to start the app the same way, through one shared, documented entry point, so the startup sequence is defined in exactly one place and the tests themselves do not change in behaviour.

ToolPlugTest defines a package-private static launch() that calls Host.launch() and then steps "tap #iv_agreement_btn" and "tap OK". Each of its tests calls it first. ToolPlugActivityTest reaches across with ToolPlugTest.launch(), which ties one test class to another. RegisterTest, ConnectTest, EmailLoginTest, AccountCenterTest, SocialPlugTest, LanguageTest, EventReportTest and HostHelpersTest each inline the same three lines. PayHost.login() folds them into a loop together with the login steps.

The same sequence already exists as Script.start() in com.pritatix.sdk.channel.pritatix, documented as "Launches the app and agrees to the first-run policies". That matches exactly what every copy does. It is package-private, though, which is probably why the tests copied it instead of calling it. So the fix is to make Script.start() public and have every test call it. I could keep ToolPlugTest.launch() and route the others through it, but that would just move the duplication into a second helper and leave the odd test-to-test dependency in place. Script is already the documented owner of this sequence, so I want one definition, there.

Once Script.start() is public, ToolPlugTest's launch() goes away. Its five tests call Script.start() and need the import. ToolPlugActivityTest switches from ToolPlugTest.launch() to Script.start(), which removes its dependency on ToolPlugTest for startup, although it still uses started(). The other test classes swap their three lines for the one call and gain the import where they lack it. PayHost.login() keeps its login steps afterwards, "login" then "tap OK", written as separate steps. Its order of steps stays the same.

Edge cases are few. Order matters in HostHelpersTest: the global notification listener and IronSource.videoAvailable are set before startup, and that still happens because the call sits where the three lines were. No new test is needed. The existing suites act as the check that every class still gets past the policy screen, and ToolPlugActivityTest should still run on its own after the change.